When the phone has no notification permission, the push settings screen shows the mobile switches as off. Saving any change, even just an email toggle, then writes those off values to the server. This wipes the user's real push opt-ins. Saving without permission should update only the email settings and leave the stored push preferences as they were.

Right now the save action launches a coroutine that maps the combined `state.emailSettings + state.mobileSettings` through `pushSettingsEntityMapper.convertToEntity` and passes the result to `updatePushSettingsUseCase`. Without system push permission, the mobile switches are only displayed as off. They are still part of the state, though, so they get sent as real off values. A user who changes one email opt-in therefore silently turns off their server-side push opt-ins. I'll send the mobile settings only when `notificationDelegate.checkPushEnabled()` returns true, and send nothing for them otherwise. I'm not changing how the switches are displayed, because showing them off without permission is intended. The problem is only in what gets saved.

A test should opt a user into everything and open the push settings screen without notification permission. It should flip the first switch, tap "Enregistrer", and wait until `optin_email_orders` is stored as false. Then it should assert that `optin_push_orders` is still true. The update use case probably only touches the ids it receives, but I still need to confirm that.